The swipe-to-delete rows in the collection list adapter, and in the other list adapters that use SwipeLayout, call the library through single-letter names like a(...), b(...) and SwipeLayout.f. These don't match the SwipeLayout API the project builds against, and they make it impossible to tell which callback fires when. The adapters should use the library's real method and interface names, and each row should keep its current swipe behaviour.

This adapter registers a right-edge drag on deleteLayout and enables click-to-close. In bindViewHolder it attaches a SwipeLayout.f listener whose six callbacks are all empty. The calls go through a(...), and the callbacks are named a, a, a, b, c and d, told apart only by their parameter lists. Those names probably don't resolve against the SwipeLayout API the project compiles with. Even if they did, nobody can read from them which callback fires when. I'm mapping them to the named API: addDrag and addSwipeListener on the layout, and SwipeListener with onStartOpen, onUpdate, onHandRelease, onOpen, onStartClose and onClose. The order follows the existing a/b/c/d sequence. The sibling adapters pair setEnabled(false) in the one-argument a with setEnabled(true) in d, and MyCarAdapter's comments call those 开始拖拽 and 完成关闭, which supports the mapping. In this adapter the bodies stay empty, so behaviour shouldn't change. The listener is still added on every bind; I'm leaving that alone because this task is only about names.

CollectionListAdapter, MyCarAdapter and CarManageListAdapter get the same renaming, and i() becomes close() in the dialog handlers. In CarManageListAdapter the comment that names the paired callbacks also needs updating. Other callers of SwipeLayout still need a look. For testing, the build must compile against the library. A manual or instrumented check should confirm that swiping opens the delete area, that tapping closes it, and that rows which disable themselves on opening are re-enabled once closed.